Click wiring is duplicated across the Activity base class, the Fragment base class, and the dialog and popup builders. Each one keeps its own copy of the setOnClickListener helpers and an empty onClick. The fragment and popup versions lack the by-id overload that the others have. These helpers should be defined once and behave the same everywhere, including id-based registration in fragments.

Right now AppFragment implements View.OnClickListener directly. It defines a setOnClickListener(View...) that hands every view to this, plus an empty onClick. BaseActivity and the BaseDialog builder copy that body and also add an int-ids overload. The BasePopupWindow builder only has the views version. Every copy does the same job, and they have already drifted apart. The fix is one shared interface with default methods. It extends View.OnClickListener and declares findViewById(int) as an abstract method, so each implementor supplies its own lookup. It also carries both setOnClickListener overloads and a no-op onClick.

A shared abstract base class won't work, because these types already extend AppCompatActivity, Fragment, or nothing at all. The fragment already has a findViewById that goes through getView(), so it meets the interface without extra code. Its lookup returns null when there is no view, so the ids overload would throw if it were called before the view exists. Subclasses that override onClick or call setOnClickListener(View...) should resolve to the interface's methods the same way they resolved to the old ones, but that needs a check. A test should confirm that clicks on registered views, whether registered by id or by view, reach the subclass's onClick in each of the four hosts.